CustomerSearchByNameModel_Factory types its repository manager dependency as `com.jess.arms.integration.i`, an unclear name that probably does not match the framework's `IRepositoryManager` interface. Callers and the model are likely written against `IRepositoryManager`. The factory should accept and pass on that type, so dependency wiring for the customer search-by-name model type-checks and reads clearly.

Right now the factory imports `com.jess.arms.integration.i`. It uses `Provider<i>` in four places: the `repositoryManagerProvider` field, the constructor, the static `provideInstance`, and `create`. `provideInstance` passes `repositoryManagerProvider.get()` straight into the `CustomerSearchByNameModel` constructor. The meaning of `i` is unclear. The model and whatever component calls `create` probably deal in `IRepositoryManager`, so the mismatch sits in the type parameter, not in the logic. The fix is to change the import and every `Provider<i>` to `Provider<IRepositoryManager>`. I am not adding a cast or an adapting provider, because the runtime behaviour should stay as it is. Each `get()` still asks the provider again, and the factory still keeps no instance of its own.

The same `i` reference appears in sibling factories: CustomerVerifyFilterModel_Factory, CustomerSearchByProjectModel_Factory, the module_list model factories and MainModelFactory. I will fix them together so the modules stay consistent. The component code that calls `create` still needs a look to confirm it hands over a `Provider<IRepositoryManager>`.

A test should build the factory from a stub `Provider<IRepositoryManager>`. It should check that each `get()` returns a distinct `CustomerSearchByNameModel` and that the provider is queried once per call.